The proxy classes that copy objects into a Realm reach into the realm's schema through one-letter members. A table is fetched with `schema.h(SomeModel.class)`. An index check is `schema.a()`. Column info is read from `schema.f`. Anyone reading or maintaining the copy/update code in the favourite-title proxy and its sibling proxies has to guess what each call does. I want these schema accesses to read as what they are: fetching the table for a class, checking that column indices are ready, and reading the column indices. They should read that way consistently across every proxy, and the copy and update behaviour must not change.

Right now `copyOrUpdate` in the favourite-title proxy touches `realm.schema` in six places. It calls `h(RealmKaraokeFavoriteTitleModel.class)` to get the `Table`, both for the primary-key lookup when `update` is set and again for the `OsObjectBuilder` on the update-existing and insert paths. Before resolving column info for the new proxy, and before copying a non-cached nested `artist`, it calls `a()`. Then it reads `f.a(...)` to get the `ColumnInfo` handed to the new object context. The logic is fine, but the member names say nothing. `a()` in particular looks like it could be anything, when in practice it is a precondition for reading the column indices.

I'll rename the three schema members to descriptive names: `getTable` for the per-class table lookup, `checkIndices` for the guard, and `columnIndices` for the field. I'll update every call site to match. I considered leaving the short names and adding descriptive wrappers beside them. That would leave two ways to do the same thing and nothing pushing callers toward the readable one, so a straight rename is cleaner. I'm leaving the `.a(Class)` lookup on the column-indices object alone for now. That belongs to a different class, and renaming it would widen the change past the schema.

This must be purely a rename. Each renamed call still has to be made in the same order as before: `checkIndices()` still comes right before `columnIndices.a(...)` and before the nested `schemaMediator.copyOrUpdate` of `artist`. The `update` flags passed to nested copies stay exactly as they are. The same call sites exist in the other proxies: `RealmLocalizedFieldProxy`, `RealmHouseGreetProxy`, `RealmContactProxy`, and others. `RealmHouseGreetProxy` and `RealmContactProxy` use `schema.columnIndices.a(RealmPublicUser.class)` when copying linked users, and all of them read `schema.columnIndices`, so they all have to move together or the build breaks. `RealmSchema` itself has to declare the new names. I still need to check whether anything else, such as reflection, other modules or generated sources, refers to `h`, `a` or `f` on the schema by name.

Since behaviour shouldn't move, tests should pin down the existing paths rather than new ones. With `update` true, copying a favourite title whose `sessionId` already exists should overwrite that row. With no match, it should insert a new row. Copying an unmanaged object with an uncached `artist` should produce a managed artist link, and a cached artist should be reused rather than copied again. Beyond that, a full compile of all proxies confirms no call site was missed.